The hot theme-tour pages in the group-tour item view show product images only when the item's image source is already a full URL. When the server sends a bare relative path, the image fails to load. Both page variants should display images whether the source is a relative path or a complete URL.

Both branches that build the hot-item pages take `getImageSrc()` from each `ZhuTiYou_ReMen_Item` and pass it straight to `ImageUtils.getLoader(getContext()).display(productImage, ...)`. The comment next to it assumes the item already holds the full URL. That is only true when the payload carries the host. A bare path makes the loader request a host-less address, and the page keeps its placeholder. The better fix is to route the value through `ImageUrlHelper.toImageUrl`, which prepends `HttpUtils.SERVER`. That way this view behaves the same as the other list and adapter screens being moved onto that helper.

Doing this blindly would break sources that already contain a host, because the helper would prepend the server a second time. So `toImageUrl` also has to change: it should return values matching `http`, `https` or `file` (case-insensitive) untouched. Because of that, wrapping a value twice is harmless. A null path still falls through to the old concatenation, which probably needs its own look later. A test should check three cases: a relative path gets the server prefix, an absolute `http` or `https` URL comes back unchanged, and wrapping `toImageUrl` twice gives the same result as wrapping it once.